In LfangTest, the local variable in `getBlueList` is named `s`, and the parameter of `CallBack.onCall` is named `i`. Neither name says what the value is. Give them descriptive names so readers and implementers can see what they hold, with no change in behaviour.

In `getBlueList`, the first entry of `rfBleKey.getDiscoveredDevices()` is stored in `s`. Its name, mac, address and time are then joined into a string, along with a hex `macStr` from `bytesToString`. The name `s` suggests a string, but the value is a `BleDevContext`, so I'll call it `device`. The same goes for `CallBack.onCall(int i)`. The doc comment says the value is the raw result code, and that 0 to 3 are the cases logged in the switch, so `result` fits better than `i`.

This is a rename only. The output string format stays the same, and the empty-list branch still returns "size:null". Parameter names in Java are not part of the signature, so anyone implementing `CallBack` still compiles. Their own parameter names can stay as they are, though renaming them to match would be nice. No test should notice any difference. An existing check on the `getBlueList` output format, or on `onCall` dispatch, should still pass unchanged.